When a timeline event that drives reminders or the sticky notification is deleted, TimelineDeletionViewModel reaches into the preferences repository through unclear accessors. One is an untyped `first` member cast to SharedPreferences, the other is `putInt2`. The cleanup should go through the repository's clearly named API, so the deletion logic is readable and not tied to a raw cast.

Right now the deletion flow reads `notification_special_day_id` with `readInt` and gets the settings prefs by casting `preferencesRepository.first` to SharedPreferences. If the deleted event matches, it cancels reminders 456 and 345 and resets the id to -1 through `putInt2`. The sticky branch does the same for `sticky_notification_special_day_id` after `cancelStickyNotification`. The cast is fragile because nothing tells the compiler `first` is SharedPreferences. `putInt2` is an unclear name next to `readInt`. I'm switching to the repository's `sharedPreferences` property and `writeInt`, which pairs with `readInt`.

This is only a rename. The keys, the -1 reset value, the cancelled reminder ids and the conditions stay exactly as they are. I still need to check that `writeInt` writes the value the same way `putInt2` did, and that no other callers still use the old names. Related code is also being tidied: the widget prefs holder becomes `TimelineDependencies` in `app.timeline2`. A test should confirm that deleting the notification or sticky event still cancels the notifications and leaves both ids at -1.